Several classes carry casts that do nothing, because the expression already has the target type. Examples are an (int) on getDimensionPixelSize results in the login dialog and observer casts inside MessageManager callers. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the vertical-layout branch of MobileLoginDialog, the padding for pswLoginView and fastLoginView comes from getDimensionPixelSize, which already returns an int. Each (int) cast there is therefore a no-op that just adds noise. The same pattern appears in other classes. Observer callbacks cast ob to the Caller's own type parameter. A ThreadLocal<TimerHelper> get is cast to TimerHelper. A Context cast is applied to getContext(). Multiplications on mDuration are wrapped in (int) as well, though that one is redundant only if mDuration is already an int, which is worth confirming.

I'll drop only the casts whose operand type already matches the target. That way the compiled behaviour is identical, and I'll make no other edits. A cast that narrows a long or double would change truncation, so each one needs checking against the declared type before it is removed. There is no new logic to test. A clean compile with no new warnings, plus the login dialog still padding correctly in portrait, is enough.